Opening the info panel for a pending letter's trace node does not work. The server answers with a pending-letter trace record: who viewed the letter and when, its body, and the target letter number and date. The panel's request callback does not read that record. So the viewer, body, target letter number and dates never appear. When the request fails, the user sees nothing: the progress indicator keeps spinning and no error dialog opens. The panel should fill in its fields from the server's record and report failures through the usual error dialog. The helper and date-formatting classes it relies on have also been renamed, and the panel must follow those renames.

Today `loadData()` starts an `ApiRequestTask` with request mode 11 and a three-argument lambda. The lambda casts whatever comes back to `TraceNodeData` and calls `updateView()` when it is non-null. It never looks at `throwable`. The answer for this request is a `TracePendingLetterInfo`, a plain record with `viewDate`, `viewerUserFullName`, `body`, `targetLetterNo` and `targetLetterDate`. So the cast is wrong, and the error path is silently dropped. The task now works with typed callbacks, and `PendingTraceCallback` is the one meant for this answer, so the lambda has to go.

I'll pass an anonymous `PendingTraceCallback` instead. In its initializer I set its `fragment` to this fragment, so the task can reach back. I override `onExceptionOccurred` to call `helper.showError` with the activity, the `ServiceException` and a source tag naming `loadData()`. I expect the success path to store the answer in a new `traceInfo` field on the fragment and then call a new public `showTraceInfo()`. I still need to confirm that mode 11 in `ApiRequestTask` does exactly that. `showTraceInfo()` returns early when `traceInfo` is null, which leaves the progress indicator showing as before. Otherwise it builds a `TraceNodeData` and maps the record onto it: viewer to `label`, body to `code`, target letter number to `guid`, view date to `sequence`, target letter date to `version`.

I prefer mapping into `TraceNodeData` over rewriting `updateView()` to read the new record. `updateView()` already renders `info` and formats `info.version` as a date. Keeping `info` as the one source means the cached path, where `info` is already set, keeps working unchanged. I should check that `sequence` and `version` take the `long` millisecond dates without loss.

Two renames come along. The helper method `refreshErrorDialog` becomes `updateErrorDialogListeners`, and `DateFormatException` becomes `DateConversionException` in the catch around the date formatting. Both must match the new declarations or the class won't compile. A test should pin down a few things. A null answer keeps `info` null and the content hidden. A populated record puts each field in the right slot, and its target letter date goes through `DateFormatter`. A `ServiceException` reaches `showError` with the `loadData()` tag.